The curing test class currently holds a test of the main screen's bottom menu, checking that the reminders and talents entries open their screens only after login. It does not belong with the curing tests, and it is fragile: it waits for the menu to report exactly 8 children and taps by child index, which depends on how many rows happen to be laid out. The curing tests should cover curing features only, build without unused imports, and stay stable as the bottom-menu tests are made more robust.

Today bottomMenuOpensRemindersAndTalentsOnlyWhenLoggedIn builds MainActivity, waits until rcv_bottom reports 8 children, and taps getChildAt(3) and getChildAt(4). It asserts nothing starts before login, then logs in with 13962100101 and expects CuringWarnActivity and PeopleListActivity. Child indices are view slots, not adapter positions, so the test only holds while every row is bound and laid out in order. The other bottom-menu tests are moving to idling the main looper and tapping through getLayoutManager().findViewByPosition, which is the steadier pattern.

I could rewrite this test in place with that pattern, but a main-menu login-gating check does not belong among the curing tests, whose other tests drive the curing screens directly. I would rather take it out of this class entirely. Whether the gating behaviour is still exercised elsewhere needs a look, so that reminders and talents do not quietly lose coverage; if it is not, it should return next to the other bottom-menu tests, with the same two assertions but taps by adapter position after idling the looper.

Once the test is gone, MainActivity, PeopleListActivity and the static assertNull import are no longer used here and should go. CuringWarnActivity is probably still used by the warn tests in this class, so that import stays. Nothing else in the class should change. A replacement test, wherever it lands, should pin down both halves: no activity starts while logged out, and the exact target class for each entry once logged in.